In the referral FAQ list, the expanded or collapsed state of an answer follows the recycled row instead of the question. If I expand an answer and scroll, other questions can show up already expanded, and the one I opened can come back collapsed. Each FAQ item should keep its own expanded state through scrolling and rebinding, with the plus and minus icons always matching it, so the list behaves predictably.

Today `onBindViewHolder` in `ReferFaqAdapter` sets the question and answer text and attaches a click listener to `rlFaqQuestion`. The listener flips `tvFaqBody` between VISIBLE and GONE and swaps `ivExpandCollapsePlus` and `ivExpandCollapseMinus`. Nothing else records the state. The row's view visibility is the only place it lives, so when RecyclerView reuses a holder for another position, that row inherits whatever the old row had.

I want the adapter to own the state, keyed by position. A `HashSet<Int>` of expanded positions is enough. In the click handler I add or remove `holder.adapterPosition` rather than the captured `position` parameter, because the captured value can be stale by the time the user taps. Then, after setting the text, bind always sets all three visibilities from the set, so a recycled holder is fully reset and never relies on leftover state. I keep the existing toggle test, which treats anything not VISIBLE as collapsed. Storing the flag on the list items would also work, but it means touching the data model, which the item class may not allow. A set local to the adapter keeps the change in one place.

There is one edge case. Keying by position assumes the list does not shift. If items are inserted or removed later, the stored positions would point at the wrong questions. That needs a look if the list is ever mutated.

A test should expand one item, scroll it away and back, and check that only that item is expanded with the minus icon showing, while the other bound rows stay collapsed with the plus icon.